The generic wrapper class zzb, which holds a zzcf message either as a parsed proto or as raw bytes, has needless noise. The factory `of` creates a raw instance. Redundant casts hide the generics. The parse method names its parser argument `parse`, the same as the method itself, and reuses `input` for what is really an already-parsed value. This needs tidying so the code reads clearly and compiles without raw-type or unchecked-cast warnings, with behaviour left exactly as it is.

Right now `of` returns `new zzb(message)` as a raw type, so the compiler reports an unchecked conversion even though T is already known from the argument. In the bytes accessor, the message is cast to zzcf before calling zzc(). That cast adds nothing, because T already extends zzcf. In toString, proto is cast to Object before toString(), which is also redundant. In `parse`, the result of `parseFrom` is cast to T. That cast looks needless if zzcp<T>'s `parseFrom` returns T, but I still need to confirm that signature before I drop it. If it returns something wider, removing the cast would not compile.

The fix is to use the diamond in `of` and delete these casts, so the type parameters do the work. I also rename the parameter `parse` to `parser` so it no longer shares the method's name. Inside the synchronized block I rename `input` to `parsed`, since it holds a proto another thread may already have parsed. The double-checked logic stays as it is. The volatile read comes first, then the re-check under the lock. On success the proto is stored and the bytes are cleared. On failure nothing is cached, so a later call retries. A test should pin down that `of(null)` returns null, that parse returns the same instance on repeated calls, and that the bytes accessor and toString output are unchanged for both the bytes-backed and the proto-backed state.